The chart graph has no way to get its factory binding through this provider class. Its module is supposed to build that object fresh on every call, from the repository and the two dispatcher holders in that order. Today it cannot. Please support that form without changing how the existing kinds behave.

Today ProviderFactory holds three LazyProviders plus a kind, and get() switches on kind. The cases read the providers in different orders, so the meaning of each slot depends on the kind. None of these paths hands construction to a module. The chart graph needs its factory binding made by its own module on every call, fed the repository and the two dispatcher holders in that order. I could add another kind case, but the object comes from the module, not from code in this class. A separate constructor that stores a GraphModule and delegates to the existing four-argument one with a kind of -1 keeps the switch untouched.

In get(), a non-null graphModule returns graphModule.provide(1, first, second, third) before the switch runs, so the -1 kind is never reached. Other callers never set the field, so their paths stay as they are. Nothing here caches the result, so each call builds a new object. GraphModule.provide still needs checking that it handles index 1, and the chart graph's wiring has to call the new constructor. A test should confirm that the module receives the three values in order, that two get() calls give distinct instances, and that the existing kinds behave as before.